SigningCertificate in pl.com.galmelix.xml.types is an empty class, so a signature's XML data has no place to keep the signer's certificate and its main fields. It should carry the encoded certificate plus the issuer name, subject name, serial number and the not-before and not-after validity dates. It should take the shape already used for a time-stamp authority's certificate, so code that reads or builds signature data handles both the same way.

The class has only a package line and an empty body. Nothing can set or read the signer's certificate on it. TimeStampX509Data in the signatureinfo package is getting the same six fields, with getters and setters. They use the typed wrappers from this package: Base64Binary for the encoded certificate, and IssuerName, SubjectName, SerialNumber, ValidityNotBefore and ValidityNotAfter. I mirror that exactly, with the same field names and order and the same plain bean style. Since those types live in this package, I need no imports.

I thought about a shared base class or reusing TimeStampX509Data. But the two sit in different packages, describe different roles, and the code nearby favours plain, separate beans. A small copy keeps them independent and matches how the report's CertificateDetailsElement is written. Every field starts as null and the setters check nothing, so callers must allow for missing parts. Whatever fills the signature data, probably the code built on KeyCertInfo, still needs a look so it sets these fields. A simple test should set each property and read it back unchanged, and check that a new instance returns null for all six.